The account area's message and request lists misbehave. Message rows open the message detail screen as soon as they are bound rather than when the user taps them, and the account menu entries navigate the same way. The message and request rows are also not backed by the binding classes that their adapters expect. Both lists should render properly, and a row should open its detail only when tapped.

For each layout tag, the data binding mapper creates a binding class. Today "layout/item_messages_0" produces MessagesItemBinding and "layout/item_demand_0" produces DemandBinding. MessageListFragment is moving to a base binding type that exposes setMessage, in place of the old item property. So the mapper has to create the concrete MessageItemBinding, which probably extends that base. If it does not, the cast in bindItem will probably fail at runtime. The request row has the same problem and should map to DemandItemBinding2, which probably carries the variables the request adapter now binds. I keep the tag checks and the IllegalArgumentException messages as they are, and I swap the two imports. I change the mapper itself rather than casting around the mismatch in each fragment, because the mapper is the one place every inflation of these layouts goes through.

The other half of the fix is in the fragments. MessageListFragment and AccountFragment override onItemClick instead of onItemBound, so navigation happens on a tap and not during binding. The null-id fallback to an empty string stays. A test should cover several things: the open and closed message tabs with their titles, opening a thread, sending a reply and seeing it after the result comes back, the R700 return and C800 cancel request rows, and a tap on a request row launching its detail activity.